ToggleItem still builds on the old base component API: it calls setText in its constructor and overrides paint. The sibling skinned items are being moved to the reworked base. Bring ToggleItem in line so it compiles and renders the same way they do.

Today ToggleItem extends unnamed.Component. Its constructor calls super.setText(text) and then super.setTitle(null). It overrides paint(Graphics), which calls super.paint(g) at the top and again inside the else branch before it sets the font and draws the label. FrameItem, SliderBar, EqualizerScreen and FrameAnimation are all moving to unnamed.Component2. In that base the descriptive string is set through setDescription, and the drawing hook subclasses override is paintContent. If ToggleItem stays on the old names it drifts from its siblings, and its paint override probably never gets called by the new base.

So I switch the superclass to Component2 and replace setText with setDescription, leaving the setTitle(null) call as it is. I rename paint to paintContent and make both super calls, at the top and in the else branch, go to paintContent. That mirrors the sibling items and keeps the existing double call rather than changing drawing behaviour here. The font lookup, with its fallback to Font.getDefaultFont, and the remaining body stay untouched. I still need to check that Component2 actually provides getFont, setTitle and paintContent with compatible signatures. A test should confirm that a ToggleItem shows its description, paints its selected and unselected states through paintContent, and draws exactly as before.